The fasting view models call date and time formatting helpers in app.util2 through scattered top-level function imports. These should go through one shared formatter entry point instead. StartTimeViewModel should do this too, so the call sites stay consistent and the helpers can be found and maintained in one place.

StartTimeViewModel imports the top-level formatRelativeDateTime from app.util2. It uses it three times: for startText from the first period's start, for cutoffText from that period's end, and for endText from the start plus ten hours. The formatting helpers are moving behind a DateFormatter entry point in app.util2. The sibling view models (CustomStartTimeViewModel, FastingSummaryViewModel, the timer view model) are being switched the same way. This file has to follow, so it doesn't break on the bare import or drift from the others.

I'll swap the import and qualify each call as DateFormatter.formatRelativeDateTime. The arguments and the ten-hour offset stay exactly the same, so the output should not change. I'm not adding a local alias or wrapper, because the other view models call the qualified form directly. A quick check that the three LiveData values still show the same strings for a sample plan is enough. FastingHomeViewModel still keeps the bare import for some calls, so I'll need to check whether the top-level function stays available.